The cookie storage class depends on in-house wrapper types: TypeHolder for generic type capture, JsonMapper and JsonBuilder for JSON, and Sequence for list streaming. The rest of the codebase is moving to the standard Gson and Lightweight-Stream-API libraries. This class should use those libraries directly, so that JSON handling and streaming work the same way everywhere. Cookie behaviour must stay as it is. That covers per-profile lookup by name, creating an unsaved row when none exists, and saving a whole list per key.

PersistentCookieJar keeps cookies as PortalData rows tagged "cookie" for the current profile. It serializes a List<HttpCookie> with a static JsonMapper built from JsonBuilder, and takes the generic list type from a TypeHolder subclass through its type field. Lookups wrap cookieDao.query results in Sequence.of, then call findFirst().orElseGet to fall back to newCookie(name). saveFromResponse walks the incoming list with Sequence.of(list).forEach. Other classes are dropping these wrappers for Gson, TypeToken, annimon Stream and Optional, and Timber. This file still ties that effort to the wrapper layer.

The swap is mostly one to one. TypeToken captures the generic type through an anonymous subclass and exposes it via getType(), not a field. GsonBuilder().create() replaces JsonBuilder().create(). Stream.of accepts an Iterable and supports findFirst().orElseGet and forEach, so the lookup and save paths keep the same shape. I'm keeping the static field names listType and gson so call sites further down are not touched. I'm not adding a shared Gson instance, because the other converted classes build their own and a shared one would widen the change. I still need to look at the rest of the file for any remaining JsonMapper-specific method calls, such as the toJson or fromJson names, that must match Gson.

Tests should pin down three things. A cookie list must survive a Gson round trip through listType. A missing name must still yield a new unsaved row with an empty value. After saveFromResponse, the last write must hold the complete list.